When audio is played, paused, played again or skipped in the recovered-audio player, a new media player is made each time, but the one it replaces is never released. Native player resources pile up. Every replaced player, and the screen's own player when the screen goes away, should be released.

In PlayPauseClickListener, the resume branch for recoverAudiosFragment and the one for elsaLiaFragment both assign a fresh MediaPlayer to the fragment's mediaPlayer field. They overwrite the old instance, which is stopped and reset from the pause, without calling release. So every pause and play cycle leaks a native player. In each of those branches I release the current player before the new one is made. I keep a null check because the field can probably be null, for example after the view is destroyed. I release rather than reuse the old instance because the surrounding code is built around a fresh player on each tap. The same leak exists in the skip-track listener, in the fragment's row-play path and in onDestroyView, so those need the same treatment.

A test should collect every player that gets created. It should then pause, replay, skip and open another row. Every player except the current one should end in the END state.